The map screen's "tracking" accessors actually control whether the map layer is visible. The "Show Map" option in the settings form and the 1 key both toggle this value. The name misleads anyone reading or calling the code and should say what it does.

In MapScreen, isTrackingEnabled and setTracking only read and write map.visible. Nothing about position tracking is involved. The settings form labels the same option "Show Map". MapCanvas passes the value into a constructor parameter called trackingEnabled, and its comments describe "tracking visibility". I could keep the old names and add a comment, but callers would still see "tracking" and assume it follows the GPS position. So I'm renaming the pair to isMapShown and setMapShown, with the setter parameter called shown.

Behaviour stays the same. The 1 key still flips map.visible and refreshes, and the form still calls the setter only when its checkbox differs from the current state. Every caller has to move to the new names: the 1 key handler, the form's initial selection and save path, and MapCanvas's private constructor. I'm also renaming MapCanvas's parameter and comments to mapShown. Other callers probably exist, so I'll search the project. A test should check that setMapShown toggles what isMapShown returns.